On Fire TV, every DPAD focus change on the end call button is recorded as an "EndCall" count and starts the ActiveCallView_EndCall timer, as though the user had ended the call. This skews end-call metrics and timings. Focus changes should be logged, but no longer counted or timed.

EndCallFocusListener.onFocusChange logs the focus state and mirrors DPAD focus onto the button's focused look through endCallFloatingActionButtonWrapper.setButtonFocused. Yet it carries @Count(name = "EndCall", source = "ActiveCallView_Button") and @Time(name = "ActiveCallView_EndCall", source = "RingService_Call", start = true). Those annotations look copied from the real end-call click handler. So every time focus moves on or off the button, we bump the EndCall counter and restart the end-call timer, even when nothing ends the call. The counts come out too high, and the measured duration begins at a focus event rather than at the actual press.

The fix is to drop both annotations and their now-unused imports. I keep @Log, since a log line per focus change is useful on TV. I'd rather not rename the metric to some focus-specific name, because nobody seems to need focus counts. The click path probably still owns the real metrics, and I should confirm it does. A test should show that focus changes produce no EndCall count and no timer start, and that they still update the button's focused state.